The settings address item still reads the current user through SessionManager.getCurrentUser. The session controller is now UserSession and the other views are moving to it. This view should use it too, so that shop and subscription labels keep coming from the same session source.

In SettingsAddressItem, the shop billing highlight logic fetches the current BBXUser through SessionManager.getCurrentUser. When the user is non-null, it uses that user to decide the subscription labels. With both subscriptions active, the labels name the vertical. The session controller is being renamed to UserSession, with getUser as the accessor. The profile sharing form, payment profile form, address sheet and box cart flyout are all moving over at the same time. If this file keeps the old import, it probably stops compiling once SessionManager goes away, so I switch both the import and the call.

I leave the null check and the label logic as they are. Only the source of the user changes. I still need to check that UserSession.getUser returns the same BBXUser, and returns null when there is no session, so the null branch behaves as before. A test should cover three cases, each asserting which shipping and billing labels appear: both subscriptions active, one active, and no user.